The dialog width helper in DialogUtils compares the resource value's type against the bare numbers 5 and 6 and falls back to a bare -2. Readers cannot tell what these mean. The code should say what it means using the platform's own names, with behaviour unchanged.

The method picks R.dimen.mr_dialog_fixed_width_minor or R.dimen.mr_dialog_fixed_width_major depending on whether width is less than height. It reads that resource into a TypedValue and branches on typedValue.type. Type 5 means it converts with getDimension. Type 6 goes to the final else and scales the fraction by widthPixels. Anything else yields -2. These literals match TypedValue.TYPE_DIMENSION, TypedValue.TYPE_FRACTION and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the constants makes the intent readable without changing what the code does.

I'm keeping the branch structure, including the slightly awkward "not fraction → wrap" order, so the logic stays identical. Restructuring into a switch would add risk for no gain. The only other edit needed is importing android.view.ViewGroup. TypedValue is already imported.

A test should confirm three cases. A dimension resource returns its pixel size. A fraction resource returns the fraction applied to the screen width. Any other type returns WRAP_CONTENT.